The screen for creating a work group carries dead code: it imports the deprecated `android.provider.Contacts` API without using it, and it stores the Android release version in a `phoneVersion` field that nothing reads. Remove both to quiet lint warnings and make the activity easier to follow, with no change in behaviour.

In `WorkGroupCreateActivity`, setup assigns `phoneVersion = Build.VERSION.RELEASE` right after reading `clientId`, and the field then appears to go unused. I still need to search the class, including any request parameter maps built on save, to make sure no code reads it before I delete the field and its assignment. The `android.provider.Contacts` import also looks unused. That legacy provider is deprecated, and `ContactsContract`, which stays imported, is probably what the contact-picking code actually uses. I'll confirm nothing refers to `Contacts` by its short name before removing the import.

I'm keeping the `android.os.Build` import because other code in the class probably still uses it, for example SDK version checks. The build will show whether it has become unused too. Since this is a pure removal, no new test makes sense. What matters is that the project compiles, the two lint warnings go away, and creating and saving a work group behaves exactly as it did before.